Calls made through the manager stub no longer reach the right server methods. The remote operations on Manager and the table-row interfaces, including changeElement (both overloads), deleteElement, getActiveVswitch, getAllClusters, refresh, refreshFields, setAcknowledgeStateSeverity and the other getters, now have signatures on the server that these stubs do not match. The server rejects the calls or cannot find the method. Every stub that exposes these operations needs to call the methods the current server actually exports, so that clients built against the current interfaces work with it again.

Each wrapper in ManagerImpl_Stub calls ref.invoke with four arguments: the stub itself, a static Method looked up for that operation, the argument array, and a long operation hash. The comments already in the class say how the server uses that last value. It picks the method by the hash, and the hash comes from the method's name and signature. A change to the signature therefore gives a new hash, and a server built from the old signature would not recognise the call. The other arguments to invoke look correct. The Method objects, the argument wrapping (a single array is passed as one element, a map as one element) and the casts of the result all match the declared interface.

The cause is that the long constants are stale. For changeElement with a code and value, changeElement with a map, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters, getClassId, getCluster, getCommKeyClassId, getCommKeyRefMap, getCommKeys, getConnectedVSwitchesList, getInactiveVSwitch, getParentVSwitch, getPropagatedState, isParameterCodeExsist, refresh, refreshFields and setAcknowledgeStateSeverity, the values still encode the old signatures. Several of these take no arguments, so the parameter list alone cannot explain the change. The difference probably lies in the return type or in how the types in the descriptor are named. For each of these the server now expects a different value. I am taking the new values from the current interface signatures and not carrying any of the old ones forward.

The code itself suggests another route. Every wrapper already holds the Method object, so the hash could be derived from it at runtime and not hard-coded. I am not doing that. Every stub in the project follows the fixed-constant convention, and the wire behaviour should stay byte-for-byte what the server expects. A partial switch in one class would also leave the stubs inconsistent with each other. Updating the constants keeps the change to exactly the values that are wrong.

The same operation appears in several stubs: IPTableRowImpl_Stub, BasicLogicObjectImpl_Stub, DRClusterConsistencyGroupImpl_Stub, and probably more. Because the hash depends only on the method signature, all of them must carry the identical new value for a given operation. For example, changeElement by code becomes 1293501357212466646L everywhere. Missing one stub would leave that class broken while the rest work, so I need to sweep every stub that declares these operations.

Some details need care. The two changeElement overloads share a name but must keep distinct hashes, and swapping them would route calls to the wrong server method. setAcknowledgeStateSeverity returns void, so its invoke result is ignored, but its hash still has to be right or the call fails. The new value for isParameterCodeExsist is much smaller in magnitude than the others. That is unusual but valid for a long, and I should confirm it against the signature and not assume a typo. Wrappers that keep their old hashes should stay as they are; whether they need updating depends on whether their signatures changed, and each one still needs a check.

A test should pin each constant to the signature it belongs to. I would compute the expected hash from each Method object using the same algorithm the server uses, then assert equality with the value the stub passes, across every stub class. That catches both stale values and mismatches between classes. An end-to-end call against a running server for one method per shape is also worth adding: a no-argument getter, the two changeElement overloads, an array-returning getter and the void setter. Each call should come back without an unrecognised-method error.